The default country list has wrong data for two countries. Romania carries the alpha-3 code "ROM", but the ISO 3166 code is "ROU". Mexico is tied to "MXV", which is an investment unit, not the everyday peso "MXN". Anything that looks up countries or derives currencies from these entries gets incorrect values. Both entries should match the current ISO standards.

The CountriesDefault enum builds each country from an alpha-3 code, a numeric code, a currency resolved through Currencies._valueOf, and two boolean flags. RO uses "ROM", an outdated alpha-3 code that ISO 3166 has since replaced with "ROU". MX resolves "MXV", the Mexican Unidad de Inversión, instead of "MXN", the peso actually used for prices and payments. The numeric codes 642 and 484 are correct, and so are the flags, so I only change those two string values.

"MXN" also has to resolve through Currencies._valueOf, so I still need to confirm that the currency catalogue defines it. Something persisted or compared against "ROM" or "MXV" may also exist and needs a look. A test should check that RO reports "ROU" and that MX resolves to the MXN currency, while the numeric codes stay at 642 and 484.